The layout binding implementation classes (PrivacySettingsBindingImpl and its siblings such as ProfileBindingImpl, StatusBindingImpl, BottomSheetBindingImpl and ChatBindingImpl) do not line up with the androidx data binding library's API. They take a component type named `b_2`, and they call and override base-class methods under short names (`D`, `F`, `A`, `y`) whose meaning is unclear. They also leave some of the base class's required methods unimplemented. The classes should build and run against the standard library, using its real names, so the bindings can be constructed, rebound and invalidated normally.

Right now the constructor takes an `androidx.databinding.b_2`. It builds the bindings array with `D(bindingComponent, root, 12, idToIndex)`. It forces `mDirtyFlags` to 1 under `synchronized(this)` and then calls `F()`. The class overrides `A()` to report whether any flag is set and `y()` to clear the flags. Those names don't say what they do. Read against the standard `ViewDataBinding` contract, they look like the component type, `mapBindings`, `requestRebind`, `hasPendingBindings` and `executeBindings`. I'll use the library's names directly rather than keep an aliasing layer.

`mapBindings` in the library probably takes an includes argument as well. These layouts seem to have no included layouts, so I pass null there and keep the count of 12 and `idToIndex` as they are. The base class probably also declares `invalidateAll`, `setVariable` and `onFieldChange` as abstract, so each class needs them. `invalidateAll` should do what the constructor does: set the flags to 1 under the same lock, then request a rebind. The super call passes 0 as the local field count, so `onFieldChange` has nothing to watch and returns false. `setVariable` returns true for any id without storing anything. That claims every variable was accepted, so I want to look again at whether false is the better answer for layouts that declare no variables. The comments that name `F()`, `A()` and `y()` also need to use the new names.

The slot order of the radio buttons (6, 2, 3, 5, 4) and every cast stay exactly as they are. The same changes go into the profile, status, bottom-sheet and chat bindings, and into the other generated classes. A test should check four things: each binding compiles and inflates against the real library; `hasPendingBindings()` is true right after construction; `executeBindings()` clears it; and `invalidateAll()` makes it true again.